The news detail list divider no longer compiles. Its base class, ListSpaceDivider, has renamed the fields for divider thickness and side insets to dividerHeight, leftMargin and rightMargin. NewsDetailSpaceDivider still uses the old names dividerSize, marginLeft and marginRight. This subclass needs to use the base class's current fields so the project builds again. The spacing and drawing around related-content and news-category items should look the same as before.

NewsDetailSpaceDivider extends ListSpaceDivider and reads inherited fields in two places. In the drawing pass, a RelatedNewsBean child gets a bar of thickness dividerSize just below its bottom margin, and a NewsCategoryBean child gets one starting at its top minus its top margin. Both bars are inset by marginLeft and marginRight. In getItemOffsets, the same thickness becomes the bottom offset for related news and the top offset for a news category, limited to positions where realPosition is below adapter.getDataSize() and above 1. The base class now exposes these values as dividerHeight, leftMargin and rightMargin, so the old names no longer resolve.

The fix is a straight rename at each use. I am not adding local aliases or getters, because the fields are inherited and the rest of the hierarchy should use one vocabulary. The drawing geometry, the RelatedSubjectsBean 14dp handling and the position bounds stay the same. Before finishing, I still need to search for other ListSpaceDivider subclasses or callers that use the old names. I also need to check that the new fields are initialised with the same values the old ones had. A test should confirm that a related-news item gets dividerHeight as its bottom offset and a category item gets it as its top offset. It should also confirm that positions 0 and 1 and out-of-range positions get no offset from these branches.